When the voucher server answers with a field set to JSON null instead of leaving it out, creating a custom voucher breaks or misreports the result. A null field should be treated the same as a missing one, so the documented defaults apply. The user's email should also be lowercased the same way on every device language.

Right now CustomVoucherTask parses the response body into a JsonObject and checks fields with has(...), then reads them with getters like getAsString. has() returns true for a key whose value is JSON null. The getter that follows then fails on a JsonNull, or yields something unexpected, instead of using the fallback. The comment already says missing fields fall back to empty strings, 1 shared user, 0 seconds and not roaming, and a null should get the same treatment. I plan to strip every null-valued entry from rObj right after parsing. That way each existing has() check and default works unchanged, and I don't have to rewrite each read into a has-and-not-null test. I'm applying the same one-line normalization in the auth, dialog and payment-style tasks so they behave consistently.

Separately, toLowerCase() with no argument uses the default locale. On a Turkish locale that can turn "I" into a dotless i, which would send the server a different email. Locale.ROOT pins the result. Tests should check three things. A body with "success": true and null fields should produce the stated defaults without an exception. A null "success" should be treated as absent, so the request is not a success. An uppercase email should lowercase identically under a Turkish default locale.